Several places in the mod pass bare numbers to Minecraft APIs, such as NBT list type ids like 10 and 11 and block update flag 3. Readers have to remember or look up what each number means, and comments exist only to explain them. The code should say what it means directly.

In ScrapShopScreen, offers() reads the "offers" list with data.getList("offers", 10). The 10 selects compound elements, but nothing at the call site says so. The same bare ids appear in the leaderboard rows, the homes loader, LoaderData's owners and loaders lists, and AfkData (11 for int arrays). The block code passes 3 to setBlock and sendBlockUpdated. Some of those places carry comments whose only job is to translate the number, and those comments can drift from the code.

I'll replace each number with the vanilla constant that means the same thing: Tag.TAG_COMPOUND, Tag.TAG_INT_ARRAY and Block.UPDATE_ALL. The values are identical, so behaviour shouldn't change. The alternative is a project-local constant, but that would duplicate what Minecraft already defines. Comments that only decode the number get trimmed, and comments that mention flag 3 now name UPDATE_ALL. Each file needs the Tag or Block import, except AfkData, which already uses Tag. A test would check that saved homes, loaders, AFK UUIDs and shop offers still round-trip, to confirm the constants carry the same values.